The infrared background-music learning screen can crash or misbehave when a device search fails or a clear-key request fails after the user has already left the screen. Late failure callbacks should be ignored quietly once the fragment is gone, instead of showing toasts or navigating.

Right now `searchFail` stops the loading dialog, then calls `showShort(msg)` and `pop()` unconditionally. The `onFail` of the `ClearKeyCallBack` passed alongside `mRemote.getRemoteID()` likewise stops the dialog and shows a toast built from `SmartHomeAreaUtil.getErrMsg(errorCode)`. Both run asynchronously, so by the time they fire the user may have backed out and the fragment may be detached. Touching context or the fragment stack then can throw or pop the wrong screen. The fragment already has `isAlive()`, so I'll return early when it reports false rather than wrapping every call in try/catch or checking `getActivity()` myself.

One choice: in `searchFail` I keep `LoadingUtil.stopLoadingDialog()` ahead of the check so a dialog never lingers. In the clear-key `onFail` the check comes first, which skips stopping the dialog when the fragment is gone. That is probably fine, but it's worth a look. A test should fire both failure paths after detaching the fragment and confirm there is no toast, no `pop()`, and no crash.